The X-Eye picker screen's view model no longer fits the helpers it relies on: the preference lookup, the community-key conversion and the repository call for registering the uploaded photo have all changed elsewhere. The first-frame copy can now also come back with no result at all. The screen should build and behave as before. A missing copy result must count as a rejection, so nothing gets uploaded.

Today the view model reads `storedValue` through an index operator on `preferenceStorage` with `PreferenceKeys.fanLetterEntryCommunityId`. It reads `isRunning.success` directly and converts the id with a static-style `CommunityKey.toCommunityKey`. It then registers the URL with `repository.uploadPhotoUrl`. The surrounding APIs have probably moved on. The key now reads itself from storage via `get(preferenceStorage)`, and `CommunityKey` exposes its converter through an `instance`. The repository's registration call is `checkImageOk`, which still takes the type, the community key and `photo.url`. I keep the call order as it is: upload the file at `outputPath` first, then register the URL, and let only that response decide success.

The copy result is now nullable, so I write the guard as `isRunning?.success != true`. A null result and a false `success` both set `UiState.Rejected` and return before any upload. I need to confirm that `checkImageOk` returns the same kind of response the rest of the method expects. A test should cover three cases: a null copy result and a failed copy each yield Rejected with no upload call, and on the success path the stored community id reaches both calls.